Dataset lookups and locates across the POS and business-logic classes pass a bare 32 as the search option. Nobody reading the code can tell what that means; one place even says so in a comment. The calls should state their intent by name and keep behaving exactly as they do now.

Right now SP_pos_automodal looks up the session row in dsPosses by possesno with `lookup(lookupRow, resultRow, 32)`. The same literal 32 appears in many other stored-procedure and table classes, in both `lookup` and `locate` calls. The number is the Borland DataExpress search option. The project's own code doesn't explain what it stands for. Selection has a comment saying that "32 is passed as the lookup option". I take 32 to be the value of `Locate.FIRST`, which probably makes the call find the first matching row. I should confirm that against the library before replacing anything, because if the value differs, behaviour changes quietly.

So I'll import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` everywhere 32 appears. I won't add a project-local constant, because the library already gives the name. Some callers depend on first-match semantics. In SP_sale_void, the while-locate-delete loops call locate again after each delete and rely on it finding a remaining match. The missing-row paths, such as the null shift here, don't change. A test should check that lookups and the delete loops give the same results as before.